The video editor's central editing-session manager still carries a brand-specific name, and shared helpers such as AppContext, DebugConfig, FileUtils, ScreenUtils, ResourceUtils and ToastUtils are imported from different packages in different files. That makes the code hard to navigate and easy to wire to the wrong copy. Callers should reach the manager under a neutral name that says what it does, EditorManager. Each helper should be imported from one agreed location. Editing behaviour must not change at all: cover selection, undo entries and playback restore should all work exactly as before.

Every editing operation in the cover dialog goes through BraviNixManager.getEditManager(). buildCoverPath uses it to find the main-track clip under the current scrub position. initData reads the saved cover path from it. The album save path and saveFrameCover set the cover path, push an undo entry named after R.string.select_cover_title and call syncAndRefresh. openAlbumPicker reads the canvas size. The clip-loading path reads the preview track's clips and records savedPositionMs from getPlayPositionMs. The frame-cache lookup resolves a clip from the main track by mid. None of this logic is wrong. What is wrong is the name: it describes a brand, not a role.

The helper imports show the same kind of drift. This dialog takes AppContext from core and DebugConfig, FileUtils and ScreenUtils from utils. Elsewhere DebugConfig comes from common or app.common, FileUtils from app.common or app.file, and AppContext from app.base or app.core. I want one home for each class: config.DebugConfig, app.core.FileUtils, util.ScreenUtils and app.ui.base2.AppContext. In the other files that means app.sticker3.ResourceUtils and app.util6.ToastUtils as well. The manager's package, app.media3, stays the same; only the class name changes.

The code itself suggests another approach: keep BraviNixManager as a thin alias that forwards to the new class, and migrate callers over time. I am not doing that. getEditManager() keeps its name and signature, so every call site is a mechanical substitution of the class name. That is cheap to do everywhere in one pass. An alias would leave two names for one object, which is exactly the confusion this work removes. Same for the helpers: re-export shims in the old packages would keep the split alive. A single move with all imports updated leaves nothing ambiguous.

Since this is a rename, nothing about control flow should move, and I need to be careful it doesn't. In saveFrameCover, a currentTime below 1 must still clear the cover path to an empty string and report cover type "0". Otherwise it must still write the texture bitmap, but only when coverTextureView is non-null. The early return on clipsLoaded must stay ahead of the savedPositionMs capture, so switching back from album mode does not overwrite the position. openAlbumPicker also uses BraviNixFormat.getFormatByRatio. That is a different class, so I leave it alone here rather than widen the scope. Odd names like hq.b_2 and p_2.h stay as they are; what p_2.h does is unclear to me and is not part of this task.

Other files need the same treatment. PlayFragment, EditPresenter and MediaImporter all call the manager and import the scattered helpers. PlayFragment also moves SurfaceListener to app.surface and ToastUtils to app.util6. MediaImporter moves PipModeUtils to app.mode. Any remaining reference to BraviNixManager, or to an old helper package, will fail to compile once the classes move. So a project-wide search for the old names, including reflection strings or ProGuard rules that might name them, still needs a look before I call this done.

For verification, a clean build is the first gate, because a missed import cannot slip through. Beyond that, tests should confirm that saving an album cover and saving a frame cover still set the data source's cover path, and that each pushes exactly one undo entry under the select-cover title. Choosing a frame before position 1 should leave an empty cover path. After the dialog loads clips, the playhead recorded before scrubbing should still be the one playback returns to on dismiss.